The class that animates flings imports Compose's FlingBehavior and ScrollScope under local aliases, FlingHandler and ScrollSession. Anyone reading or searching the file has to map those made-up names back to the real Compose types, and they don't match the names used in Compose docs or in any other code built on these interfaces. The class should refer to FlingBehavior and ScrollScope by their own names throughout. Behaviour, signatures and call sites should stay exactly as they are.

AnimatedScrollable implements Compose's FlingBehavior, but it does so through an import alias, FlingHandler. Its scroll entry points (approach, fling, performScroll and animateScroll) all take their session parameter typed as ScrollSession, which is an alias for ScrollScope. The aliases add no meaning. They only rename the library types, so readers have to resolve them mentally, and searching the file for FlingBehavior or ScrollScope turns up nothing except the import lines. The underlying types are already the Compose ones, so nothing is broken at runtime. This is purely a readability and consistency problem.

The fix is to import both types plainly and use the real names in the supertype and in every parameter type. I'm keeping the parameter name `session` rather than renaming it to `scope`. The ActivityLaunchTask construction refers to it by that name, and renaming it would widen the change for no gain. The `override suspend fun fling` signature stays as it is because it already matches the FlingBehavior contract, and only the spelling of the type changes. An alias only exists within its own file, so probably no other file names FlingHandler or ScrollSession. If the build surfaces any leftover use of those names, it needs updating too.

No behaviour changes. performScroll still runs ActivityLaunchTask on flingContext and then calls onUpdate(0.0f). fling still delegates to animateScroll with OffsetReporterDefaults.none. A test isn't really needed beyond a successful compile. If one exists, it should confirm that AnimatedScrollable is still accepted where a FlingBehavior is expected, and that fling still ends with a zero offset update to the reporter.